When a download task is removed, the service clears the task's directory with its own hand-written recursive delete helper. The project already depends on a utility library that does this. Cleanup should go through that shared routine, so there is one maintained way to delete a folder tree.

Today, when a task's files are discarded, a Runnable is posted to the executor and calls the private static deleteDir on new File(task.file.getFDir()). That helper lists the children, recurses into each one and then deletes the node itself. It ignores every return value, so a failed deletion is silent. The same job is already available as com.blankj.utilcode.util.FileUtils.delete, which handles both a plain file and a directory. I am switching the call to it and dropping deleteDir, which has no other callers in this class. The call stays on the executor, so the disk I/O remains off the main thread.

The class already imports a different FileUtils, used by localPath for getFileExtension. To avoid a name clash I am writing the blankj class fully qualified instead of changing imports. The library call returns a boolean, and I am ignoring it, as before. A test should check that a nested task directory is fully gone afterwards, and that a path that does not exist causes no crash.